The in-progress class list adapter is written against an adapter base class and holder whose members have single-letter names: the base is `a_2`, the layout hook is `e`, the bind hook is `a`, view lookup is `b`, and the holder field is `m`. This code is hard to read and review, and it is tied to names that carry no meaning. The sibling adapters in the same module are moving to the recycler library's descriptively named adapter API. This adapter should move too, so the module is consistent. Rows must look and behave exactly as they do now.

Today `ClassListDoingAdapter` extends `a_2<ListReply7.ListEntry5>`. It overrides `e(int)` to return the row layout and `a(a_2.a holder, …)` to bind the title, time, subject counts and people count. Views are fetched through `b(holder, id)`. When `entry.limit` is non-empty, the people-count span is sized with `DensityUtils.dp2px(holder.m.getContext(), …)`, with the count at 21dp and the unit at 14dp. The other adapters in this module are being moved to `BaseRecyclerAdapter`. There, the layout hook is `getItemLayoutId`, binding is `setUpData` with a `BaseRecyclerAdapter.CommonHolder`, lookup is `getView`, and the holder exposes `convertView` and `itemView`. If this one class stays on the old names, the module ends up split across two naming schemes, and it may stop compiling if `a_2` goes away. That still needs a check.

I could keep a thin alias subclass so this file barely changes. That would keep the meaningless names around, though, and go against what the sibling adapters do. So I am renaming in place: the import, the superclass, both override signatures, and every `b(...)` call become `getView(...)`. In this file the holder was reached only through `m`, and the siblings map `holder.m` to `holder.convertView`, so I do the same here. `dp2px` needs only a Context for display metrics, so any view attached to the holder works. I am not touching the binding logic itself: the null check on `entry.title`, the `TextUtils.isEmpty(entry.limit)` branch, and the `setText(null)` fallback.

Before relying on `@Override`, I still need to check that `getView` is generic enough to assign to `TextView` without a cast. I also need to confirm that any code building this adapter does not call the old method names. A test should bind one row with a non-empty `limit` and one with an empty `limit`. The first should produce 21dp and 14dp spans. The second should clear the people count.